The Bluetooth database code crashes in two situations. One is when a beacon record with no UUID is saved. The other is when an imported line has fewer fields than the parser expects. Both cases should be handled without an exception: UUID-less beacons should still get stored, and malformed lines should be skipped so the whole import does not fail.

In the save path, I build a where-clause keyed on uuid, major and minor, and pass the raw uuid, String.valueOf(major) and String.valueOf(minor) as the args. When uuid is null, the update call with a null bind argument probably throws, and in any case it could never match a row. So I skip the update when uuid is null and treat the rowcount as 0. The existing insert branch then puts uuid, major and minor into the values and inserts a fresh row. I prefer this to rewriting the clause with an IS NULL variant, because it keeps the keyed update unchanged for normal beacons.

In the import parser, after the SSID is unquoted and trimmed, I read fields relative to deltaIndex, starting with vals[deltaIndex+2]. Later reads go up to deltaIndex+7, so a short line overruns the array. I return early when vals.length is less than or equal to deltaIndex+7. Tests should cover a null-UUID save, which should insert, and a truncated line, which should be ignored without an exception.